In AppDemoFragment, the field that holds the action bar's exit button is named m_ibBack, yet it is looked up from R.id.ibExit and treated as the exit control. The mismatch misleads anyone reading or changing the fragment. The field's name should match the exit button it actually holds.

In setupActionBar, AppDemoFragment looks up R.id.ibExit in the host activity, makes it visible and attaches a click listener. The result is stored in a private field called m_ibBack. So the code reads as if it works with a back button while it actually holds the exit button. That is confusing, especially if a separate back control exists elsewhere in the project, which I still need to check.

I'll rename the field to m_ibExit in its declaration and at each use in setupActionBar. Behaviour stays exactly the same, including the existing assumption noted in the comment that the host layout contains ibExit; otherwise findViewById returns null and the next call throws. The field is private, so nothing outside this class refers to it. Nothing new needs testing beyond confirming the fragment still compiles and the exit button still shows and responds.